The main navigation screen causes several problems. While it is open it polls the server for messages on a timer, and that timer keeps running after the activity is destroyed. Each poll and each avatar load builds a brand-new Volley request queue, so threads and memory pile up the longer the app runs. Pressing Back while the side drawer is open on a web page sends the web view back instead of closing the drawer. The polling should stop when the screen goes away, network requests should share a queue instead of creating new ones each time, and Back should close an open drawer first.

In the navigation activity, `messages()` creates a local `Timer` and schedules a `TimerTask`. Each run calls `Volley.newRequestQueue(NavigationActivity.this)` and fires a `JsonObjectRequest` against the Timers action. Because the timer is local, `onDestroy` has no reference to it. The task keeps running against a dead activity, and each tick starts a fresh RequestQueue with its own dispatcher threads. The avatar `ImageRequest` also builds its own queue. I'll hold the timer in a field and call `timer.cancel()` in `onDestroy` before the existing video cleanup. One edge case: `onDestroy` would throw if `messages()` never ran and `timer` is still null. I need to check where `messages()` is called, and probably guard for null if it isn't called on every path.

For the queues, I'll route every call through a shared `Utils.getRequestQueue(context)` rather than keep per-call `Volley.newRequestQueue`. Reusing one queue per activity was an option, but the same pattern is repeated across the other list, talk and atts activities, which I'm switching in the same pass. One app-wide queue fixes all of them at once. The helper should probably hold the application context, not the activity, so the shared queue doesn't keep a destroyed activity alive. I need to confirm that inside `Utils`.

In `onBackPressed`, the first branch goes to `WebFragment.onBackPressed()` whenever a WebFragment is selected, so the drawer-close branch after it is never reached in that case. I'll add `!drawer.isDrawerOpen(GravityCompat.START)` to that first condition so an open drawer closes first. Tests should check three things: Back with the drawer open on a WebFragment closes the drawer and leaves web history alone; no Timers requests go out after the activity is destroyed; and repeated polling leaves the thread count flat.